In AdListenerAdapter, every callback forwarded to the wrapped listener names its single String parameter `str`. A reader can't tell what the value is. It is the ad tag that identifies which ad fired the event. The parameters should carry a name that says so, so the forwarding code reads clearly. Behaviour must stay exactly the same.

Each override in AdListenerAdapter takes a String called `str`. Each one checks whether `this.listener` is non-null and, if so, passes that same string to the method of the same name on the listener. This covers onEndcardShow, onLoadSuccess, onShowFail, onVideoAdClicked, onVideoComplete, onVideoLoadFail and onVideoLoadSuccess. The name `str` says nothing about the value. Across these callbacks the string identifies the ad the event belongs to, so I'm calling it `adTag`. I'm using the same name in every method so the adapter reads uniformly.

This is a purely local rename. Java parameter names are not part of the method signature, so the `@Override` relationship with AdEventCallback is unaffected. Callers are untouched, and the null guard and delegation stay as they are. I'm leaving the methods above this section and the interface's own parameter names alone. Making AdEventCallback and the listener interface use the same name would be nice for consistency, but that is a separate pass and still needs a look. No new behaviour needs testing. At most, an existing check that each callback forwards its exact argument to a non-null listener, and does nothing when the listener is null, should still pass.